The word game classes use names that are misspelled or say nothing about what they hold. The three star tags on the progress bar are called START_1 to START_3, though they mark star icons. The array of chosen word indices is wordsi, the per-lesson candidate list is wordsiArr, and the letter variable is charactor. Some files also have makeQuesstion or vague start() parameter names. Anyone reading or fixing these games is slowed down and likely to misread them. Rename these consistently across the games, with no change to behaviour, tag values, image names or layout.

In LookWordSelectCardGame the three progress-bar icons are placed with tags START_1, START_2 and START_3 (31, 32, 33) at x 756, 856 and 956. They start as "pro_start1.png" and are redrawn as "pro_start2.png" once score reaches 1, 3 and 5. These are stars, not "start" markers. The five WordGameRes indices picked for a session live in wordsi. getWord() builds wordsiArr from the rows whose column 0 equals the random lesson number. The letter loop in the question builder uses charactor. None of these names is wrong for the code, but each one hides what it holds.

I rename START_n to STAR_n, wordsi to wordIndexes, wordsiArr to lessonWordIndexes, and charactor to character. I keep the numeric tag values, the image file names and all coordinates as they are. The image names "pro_start1.png" and "pro_start2.png" carry the same misspelling. They are asset paths, though, and renaming them would mean renaming files in assets. That is outside a pure rename, so I leave them. The log text "err wordsiArr" becomes "err lessonWordIndexes" so the message matches the variable. That only changes log output.

I keep each class's own fields and do not hoist the STAR tags into the shared WordGame base class. The classes do not agree on values: TrapBeastGame uses 51 to 53, while the card, spell and eat-food games use 31 to 33. One shared constant would force renumbering and could clash with other tags such as TrapBeastGame's PROGRESS_TAG of 50. Per-class renames keep every tag number exactly as it is now.

The same names appear in sibling games, so I change them together for consistency. SpellWordGame gets STAR_n, wordIndexes and lessonWordIndexes, and its start() parameter eneity becomes clipArr. EatFoodGame gets STAR_n, character in its time display, makeQuestion in place of makeQuesstion, and the start() parameters mission and clipArr. TrapBeastGame gets STAR_n, makeQuestion, and found in place of isexit. Every caller of makeQuesstion is inside its own class as a private method, so the rename is local. I still need to check the remaining game classes for leftover START_ or wordsi uses, and for any reflection or string lookups on these names. That is probably unlikely here.

The edge cases are about leaving behaviour alone. In the card game, the comment that wordIndexes must hold five distinct indices still applies. The distinctness loop compares against every slot, including the -1 placeholders, and that logic is untouched. gameAnsIndex still takes wordIndexes[current_word_no - 1], and wrong options are still drawn from the same array through AppUtils.randomBeginZero(wordIndexes.length). I make sure each reference changes together so nothing keeps reading the old field. In this file both the field initialiser and the reset in the start path change in the same edit.

There is little for a test to pin down beyond "nothing changed". The useful checks are these. After start, the sprites tagged 31 to 33 exist at the same positions with "pro_start1.png". They switch to "pro_start2.png" at scores 1, 3 and 5. The five chosen indices are distinct. The correct card's index equals the current word's entry. A build of the whole module confirms that no stale identifier is left.